The getters in the PreferencesUtils helper carry needless clutter. Several of them read a value into a temporary local and then return it. The boolean getters store the result in a boxed Boolean and unbox it again on return. Two of the user-info getters open an Editor they never use. This adds noise for static analysis and makes a reader pause over an edit that never happens. The getters should read cleanly and return the stored value directly. Behaviour, defaults and preference names must stay exactly as they are.

Each getter in this class follows the same pattern. It fetches a SharedPreferences instance, reads one key with a default, assigns the result to a local, and returns that local. In isFirstEnter-style code, getUserSetting and the bind check, the local is declared as Boolean even though the method returns boolean, so the value gets autoboxed and then unboxed. getUserInfoIntType and getUserInfo also call sp.edit() into an Editor variable that is never used or committed. That creates an editor object for nothing and suggests a write that never occurs.

The fix is to return the sp.getX(key, default) call directly and drop the Editor lines. I prefer this over merely changing Boolean to boolean, because the temporaries add nothing at all. I keep every default unchanged: true for KEY_FIRST_ENTER and for user settings, false for KEY_BIND, 0 for ints and "" for strings. Every preference file name and access path stays the same too, whether it goes through ctx.getSharedPreferences with MODE_PRIVATE or AppContext.getPreferences. An uncommitted Editor has no side effect, so removing it cannot change stored data. The Editor import is probably still needed by the save methods, so I will check that before touching imports.

Nothing about callers changes, since signatures stay identical. A test worth keeping would cover two cases for each getter. When a key is absent, it returns the documented default. When a key has been written, for example through saveFirstEnter or saveUserDataItem, it returns that stored value.